The system settings screen has a notification row, but tapping it does nothing, so users have no way to reach the notification preferences. Tapping that row should open the notification settings screen, the same way the clear-cache row opens its screen.

Right now the onClick switch in SystemSetActivity handles rela_sysset_huancun, which opens ClearCacheActivity, and other rows. There is no case for rela_sysset_notification, so a tap on it falls through and nothing happens. The notification settings screen lives in com.garsavik.function.systemset.notific as SetNotifactionActivity. The name is spelled oddly, but that is the class I have to reference, so I import it and add a case that starts it.

The existing cache case assigns to a shared intent field and then starts it. For this row I just start a fresh Intent inline, because nothing needs to reuse it. I still need to check that the notification row has this shared listener attached in the setup code, and that SetNotifactionActivity is declared in the manifest. Without either, the case never runs or the launch crashes. A test should click the notification row and assert that the next started activity is SetNotifactionActivity.